Item-click code in several screens still casts every adapter item to its data class, for example CurriculumItemData in the subject class play list, even though the adapters are typed. These casts add noise and hide type mistakes. Remove them and keep the click behaviour exactly as it is.

The subject class play click listener reads mAdapter.data[clickPosition] three times, and each time it casts the item to CurriculumItemData before touching title, url or isCheck. The same pattern appears in other places: GSQuestionOptionsData in the exercise providers, CourseGoodsFilesData, GoodsLiveItemData and CommentQuestionnaireData. The adapters' data lists probably already carry those element types, so each cast is redundant. If a cast were ever wrong, it would fail at runtime rather than at compile time. I want to use the typed element directly everywhere and let the compiler check the field access.

The logic itself must stay the same. A click on "学科概述" still calls onFirst. A row with an empty url still returns early. The new row is still checked before the old one is cleared, and clickPosition is still updated. I still need to confirm that each adapter's generic parameter matches the class it was cast to, so that everything compiles without the casts. A test should pin down that the selection moves correctly and that empty-url rows are still ignored.